In the skill table screen's button render method, the local font renderer variable is named `fontrenderer`, which breaks the camelCase naming used elsewhere. It should be renamed to `fontRenderer` for consistency and readability, with no change to behaviour.

The button render method inside MTScreenSkillTable gets the Minecraft instance and takes its font renderer into a local named `fontrenderer`. It uses that local twice: once to measure the message width for centring, and once to draw the translated label with the chosen color. The name is all lowercase, which reads poorly next to the camelCase names around it, such as `minecraft` and `color`. This is a naming cleanup, not a bug fix.

The rename touches only that local variable, so the declaration and both uses in the draw call have to change together. Nothing outside the method can see the name. I keep the types and the call arguments exactly as they are, including the width measurement on the untranslated message, so the rendered output stays the same. No behavioural test applies here beyond the code still compiling and the buttons drawing as before.